Circles are sometimes drawn in the wrong colour. After an active paired circle, a bubble, a spike or a play/pause button is drawn, its tint (white, gray, black or the active colour) seems to carry over to whatever the batch draws next. Each view should leave the batch colour as it found it, so one circle's tint never affects later drawing.

In PairedCircleView, as in the other circle views, each draw method saves `Color c = batch.getColor()`, calls `batch.setColor(...)` with its tint (`activeColor`, `Color.WHITE`) and probably restores with `c` afterwards. In libGDX the batch returns its own mutable colour object, not a snapshot. `setColor` then writes into that same object, so `c` already holds the tint and the "restore" puts the tint back. Any later draw that trusts the batch colour, such as a texture drawn with the current colour, picks up the leaked tint. BubbleCircleView is worse: it changes `c.a` directly, which changes the batch's own colour object at once.

The smallest fix is to snapshot with `batch.getColor().cpy()` wherever a colour is saved. That covers both joint-dash branches and the main body here, plus `c` and `_c` in GameCircleView and the saved colours in BubbleCircleView, SpikeCircleView, FixedObstructionCircleView and PlayPauseView. `cpy()` allocates a Color on every draw. A reused Color field set with `set()`, or saving the packed float, would avoid that garbage, but `cpy()` is clear and uniform across every view. A test should draw a tinted circle between two plain draws and check that the batch colour afterwards equals the colour before.